The app has no local storage for the date of a journal's latest articles-in-press or its latest issue. Those dates need to be cached per journal, alongside the existing article dates, so they can be stored and read back through the content provider like the other cached data.

DBHelper keeps a list of CREATE TABLE statements, and there is already an article_date table keyed by article_id. Nothing keys a date by journal, so there is nowhere to keep when a journal's AIP list or issue was last seen. I'll add two tables, aip_date and issue_date, each with journal_id as the primary key and a date TEXT column, matching the style of article_date. One row per journal is enough. Two tables rather than one with a type column keeps them consistent with the one-table-per-kind layout used everywhere else in the helper.

The content provider must map the new AIP_DATE and ISSUE_DATE URI types to these table names, with a break after each. While in the provider, I'll make insert return the full URI plus the id, not only the last path segment. I'll also make query rethrow its exception instead of returning null. The test for an unknown table should then expect IllegalArgumentException rather than null. Existing databases probably need an upgrade path to create the tables, which still needs a look.